The chart drawing code and several views still call helpers from the old utility and event APIs: DisplayUtils for dp conversion, ThemeUtils.resolveColor/applyTheme, and the in-house event dispatchers. These need to move onto the project's current utility and EventBus APIs so the app builds against them consistently.

DrawingShape sets its default strokeWidth with DisplayUtils.dpToPx on the application context, at 1 dp. The related files do the same thing in other places. DrawingController, ChartIndicatorSettingsActivity, FadingHorizontalScrollView, MyCombinedChartDrawPanel, ChooseLanguageActivity and LoadingIndicatorView all go through DisplayUtils. Some of them also use ThemeUtils.resolveColor or applyTheme, or post events through EventDispatcher or the older eventbus.EventBus. The project now uses DimenUtils for dp conversion, getColorByResource and setTheme on ThemeUtils, and greenrobot's EventBus. For this reason I am moving every call site over together rather than adding shims under the old names.

In DrawingShape only the import and the strokeWidth initializer need to change. I am keeping the same call shape, with a context and a float dp value returning a float, so the 1 dp default stays the same. In the other files, ChartEvent becomes ChartSettingEvent and is posted through getDefault(). I still need to check that subscribers listen for that type on greenrobot's bus. A build plus a quick visual check of stroke width, colours and the indicator-settings refresh should catch any regressions.